The screens built on FNBaseActivity still override hook names and call request-body builders that no longer match what the base activity and ApiRequestManager expose, so this point-history screen is out of step. It should use the current names. Its title bar and paged requests must keep working.

Right now this activity overrides loadData, calling super first and then choosing a TitleBarFragment based on pointType (2 being one case). Its request builder pre-increments pageIndex, so the first request asks for page 1. It then turns the params map into a body through buildRequestBody. Other screens use different names for the same job: buildRequestParams, buildParams, initView, initParams, trackPageView, initEvents. Those are being moved to toJsonString, initViews, initData and initListeners. So here the title-bar setup moves into initListeners and the body goes through toJsonString. I could leave aliases on the base class and the manager, but that keeps several names for one thing. Keeping @Override means the compiler flags any hook I miss.

The risk is ordering. initListeners may run at a different point in the base lifecycle than loadData did. I still need to check that pointType is already set when the title bar is chosen. A test should pin down the title bar picked when pointType is 2 and when it is not. It should also check that the first request carries pageIndex 1 with a correctly serialized JSON body.